The tariff preview mapper no longer compiles against the benefit, feature and payment-button mappers or the preview data class, whose parameter names have changed. It needs to call them with the current names so the tariff preview screen builds and renders as before.

TariffPreviewMapper builds a list of tariff rows from several sub-mappers and wraps it in TariffInteractor.TariffPreviewData. It still uses the old named arguments: benefit on benefitMapper.map, titleTariff on featureMapper.map, and paymentButtonText on the TariffPreviewData constructor. Those names have been renamed to benefits, title and button in the other files, so these calls no longer resolve. The fix is to switch to the new names. Positional arguments would also compile, but named arguments keep the long calls readable and consistent with how paidFeatureMapper is already called with title.

Nothing else should change: the same values (t.benefit, t.featureTitle, the result of paymentButtonMapper.map(t)) go to the same places, and the row order stays as it is. I should still check any other callers of these mappers and of TariffPreviewData for the old names. A test should confirm that the preview data still carries the button text from paymentButtonMapper and that the feature rows still get t.featureTitle as their title.